When a new export session is requested while another export is still running, the request can hang forever. This happens if the running export ends, and signals that it is done, before the waiting request starts waiting. The export that finished never wakes it again. A request made during an export should get a fresh session as soon as that export ends, whatever the timing.

Today acquireSession in ExportTask2 takes the session lock and calls exportFinished.await() with no check. ExportTask3 signals exportFinished with signalAll just before it unlocks, both on the cancelled early exit and in the normal finally path. A Condition signal is not remembered. If the export signals before the acquiring thread gets the lock, the later await sleeps with nothing left to wake it. This is a classic lost wakeup. I add a finished field to ExportTask3 and set it under the lock right before each signalAll. The waiter then loops while !finished around await. That handles the late arrival and also spurious wakeups. A plain flag is enough because it is only read and written while the lock is held. A latch or timed await would be a bigger change and would hide the ordering.

The test must force the bad order. It holds session.lock, starts acquireSession on another thread, and spins until hasQueuedThreads shows that thread blocked on the lock. It then runs a cancelled export, which signals and throws ExportStoppedException, and only then unlocks. The new session must come back within 10 seconds and must not be the same session.